The screen animations are written against opaque names (calls like `a`, `i`, `r`, `g`, `t`, `x`), so nobody can tell what they do without digging. The image screen's exit fade, and the matching fades on other screens, should read clearly while looking and behaving exactly as they do now.

Right now `exitWithTransition` builds a 200 ms animation through `j.g.b.a.a.a` with an `AccelerateDecelerateInterpolator`. Inside it, `i(background_image_layout).r { g(0F) }` fades the background to alpha 0. The code then calls `t()` and registers `supportFinishAfterTransition()` in `x { }`. What each of those names means is unclear from the code itself. From how they are used, the pattern probably matches the please-animate Kotlin API, whose entry point is `please`. I'll write the call in those terms: `animate(...).toBe { alpha(...) }`, then `start()` and `withEndAction`. I keep the duration, interpolator and target view the same. The call order also stays the same: start first, then register the end action. That way the finish still fires only after the fade, and the shared-element return is unaffected.

The same mapping has to be applied across the other screens so the naming stays consistent. `s` becomes `withStartDelay`, `y` becomes `withStartAction`, and `v` becomes `thenCouldYou`. Where a file imports `j.g.b.a.a.a`, that import changes to match. A test should check that `background_image_layout` ends at alpha 0 and that the activity finishes only after the 200 ms fade completes, not before.